The app's dependency graph cannot build the chat messages view model. The graph supplies an AccountManager, a ChatMessagesSource, an EntryStore, a ChatMessageStore, a ServersStore and a Toaster. The view model can only be built from an Application, an AccountManager and a MessageRepository. The chat screen needs the graph to be able to create it.

ChatMessagesViewModel extends AndroidViewModel. Its only constructor takes an Application, an AccountManager and a MessageRepository, passes the application to super and keeps the other two. The graph wiring the channels screens provides a different set of dependencies, so it has no constructor it can call. One option is to make the graph provide an Application and a MessageRepository. I would rather keep the existing constructor unchanged and add one with exactly the graph's parameter list that delegates to it.

The new constructor gets the application by casting accountManager.getContext().getApplicationContext() to Application. It also builds a new MessageRepository from accountManager.getContext() itself rather than from the application context. This means AccountManager needs a public getContext() accessor, which I add there. The cast assumes the application context really is an Application, which should hold in the running app but probably not in a bare test context. The source, stores and toaster are accepted but not used yet. The view model key provider probably needs to map ChatMessagesViewModel by its class name. A test should check that a view model built this way reports the account's application context as its application, and that loading a chat still goes through the repository.